The Java lambda that renders the settings screen content no longer lines up with the screen it calls. It still carries the recording section's state as the old feedback presenter, and the scene preset as a bare preset. The screen now wants the recording settings UI state, and the current scene selection: the chosen preset id plus the count of extra hot words. Because of this the lambda cannot pass these values through unchanged. The lambda should hold and accept the same types the screen takes, so the content builds and the recording and scene sections show what the user actually has set.

Right now `ScreenContentLambda` stores `feedback` as a `FeedbackPresenter` and `scenePreset` as a `ScenePreset`, and its constructor takes them in those slots. The doc comment on the constructor says the parameter order must match `SettingsScreen`. So the lambda is meant to be a straight carrier that hands each captured value to the screen in position. The screen side has moved on. It probably takes a `RecordingSettingsUi` for the recording section. The scene preset block works from a `SceneSelection`, which holds the preset id (blank meaning none) and the optional extra term count. It reports changes back as a `ScenePreset` through the change callback. A lone `ScenePreset` cannot stand in for the selection, because it carries neither the "none" case nor the extra term count.

I could convert inside the lambda. But there is nothing here to build a `SceneSelection` from a preset, since the extra term count would have to be invented. Turning a presenter into the recording UI state inside a Java carrier would also put logic in the wrong place. So I change the declared types of the two fields and the matching constructor parameters. I keep the names `feedback` and `scenePreset` and their positions. That way the rest of the class, and the order the comment insists on, stay as they are. A rename would read better but would ripple into every construction site for no functional gain.

Several other places need a look. Every place that constructs `ScreenContentLambda` now has to pass a `RecordingSettingsUi` and a `SceneSelection`. The body of `invoke` has to forward them to a screen signature that really takes those types. The `recordingBlock` wrapper still takes a `FeedbackPresenter`. If anything in this lambda's path feeds `feedback` there, that path needs checking against how `RecordingSettingsUi` relates to the presenter. The callback slots now use `functions.ActionCallback` and `functions.ClickAction`, which are raw Java interfaces over `Function1` and `Function0`. Because many slots share those two types, a swapped callback still compiles.

A test should build the lambda with a `SceneSelection` whose preset id is blank and whose extra term count is null, and also with a real id and a count. It should confirm the screen receives the very same selection and recording state instances. Since same-typed callbacks can be swapped silently, the test should also check that distinct callbacks land in their intended slots, for example by firing each one and checking which handler runs.